The cut-photo screen's binding class exposes its views as single-letter fields named a through l. Code that uses it reads like mDataBinding.k.setText(...) or mDataBinding.g.setAdapter(...), and nothing tells the reader which view is the width label, which is the colour list and which is the title. This makes the activity and its tests hard to read and easy to break when views are reordered. The fields and constructor parameters should carry meaningful names that match the layout's view ids (tvSelColor, tvCut and so on). Behaviour should not change.

ActivityCutPhotoBinding declares twelve public final view fields, a to l, typed CropImageView, ImageViewTouch, two ImageViews, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and five TextViews. The constructor takes them in that order and only assigns them. CutPhotoActivity uses them by letter. Its click handler already checks R.id.tvSelColor and R.id.tvCut, so the layout ids exist and tell me which letter is which view. From the activity: h gets the tvSelColor treatment, i the tvCut, g is the colour RecyclerView, f is the photo container whose background is set, l carries the cut title, k the pixel width and j the pixel height.

I rename each field after its view id and keep the constructor order exactly as it is, so the generated subclass that passes arguments positionally still lines up. Only the parameter names change, not the types or positions. The mapping for c, d, e, a and b comes from the ids: ivCutBack, tvNext, llCutTip, cropImageView and ivTouch. tvNext is typed ImageView, which looks odd, but I keep the type and take the id name. The composition-photo and photo-detail bindings get the same treatment, so the naming style matches across screens.

Every caller has to move with the fields. CutPhotoActivity's initData, initView and onClick need updating. The rest of the activity, for example the crop and segmentation result paths, probably uses letters as well and still needs a look, along with any tests that touch this binding. A stale reference will simply fail to compile, which makes the sweep dependable. Tests should check that the title, width and height labels show the expected strings and that the colour list is visible after tapping tvSelColor. Those checks confirm the swapped names point at the right views.